The component-level transaction name for updating an error reason currently has the same string value as the controller-level one. That makes the two transactions impossible to tell apart by value, for example in logging or lookups. Each needs its own distinct value, following the naming pattern of the other component entries.

In DWLErrorHandlingTransactionName, every operation has a _CONTROLLER and a _COMPONENT constant. Each one's value ends in the matching suffix, as with addErrorReason_COMPONENT and getErrorReason_COMPONENT. The exception is UPDATE_ERROR_REASON_COMPONENT, which holds "updateErrorReason_CONTROLLER", the same as UPDATE_ERROR_REASON_CONTROLLER. Its Javadoc even states that the two cannot be told apart by value. Anything keyed on the string will treat a component update as a controller update. This is probably a copy-paste slip.

I'll change the value to "updateErrorReason_COMPONENT" to match the pattern, and rewrite the comment to say the constant is distinct from the controller one. These are compile-time constants, so callers that reference them by name get the new value when they are recompiled. Anything that stored or matched the old literal string still needs a look: a config entry, a database row, or code that relied on the two being equal. A test should assert that each of the two update constants equals its expected string and that they differ from each other.